Several things in the keyboard service don't work as they should. The one field that holds the current language is used both as a language code and as a script tag, so tasks that check for a Latin script never match once a language is set. Suggestion results with more than three words lose every word after the third. Long-press popups don't learn which variants are chosen most. Touch pull gets no next-letter weights. The voice decoder stays allocated after its panel closes. I want all of this fixed so that typing, suggestions and voice behave correctly across languages.

The service keeps a single `languageTag`. It starts as "latin", but `firstLanguage()` overwrites it in onCreate and in the settings reload, and the language cycle overwrites it again. From then on it holds a code such as "en" or "pt". Some code wants the code: `spaceLabelFor`, `layoutForLanguage`, `composedText`, `loadDictionary`, `SuggestionTask3`, `PrideTask`, `DeferredAction`, `currentLocale`, and the Vietnamese and Turkish checks. Other code compares the field as a script, "latin" or a language like "ja". One field can't serve both, so I'm splitting it. `language` will hold the code. `languageTag` will keep the script meaning. Both get assigned in one place, `setLanguage`.

To decide the script I'll replace '_' with '-' so that "pt_BR" parses, then run the code through ICU's `ULocale.addLikelySubtags`. A script of "Latn" gives "latin". Anything else falls back to `layoutForLanguage(code)`. I prefer this to a hand-written list of Latin languages, because ICU knows any code the settings might hold. Every reader that wants the code switches to `language`, and the cycle now calls `indexOf(language)`. Since `language` defaults to "en" and is never null, the null checks in `isVietnameseInput` and `usesTurkishCasing` can go. The languages-page test has to assert on `language` instead of `languageTag`.

Next, suggestions. The row only has three chips, so `words.get(3)` and later are dropped. I'll add `showCollapsedCandidates`, called with the words whenever the row is filled, and with an empty list from `clearCandidates`. With three words or fewer, it hides the candidates view, but only if it was showing. With more, it builds the strip once: a `HorizontalScrollView` wrapping a `LinearLayout`, placed between a back arrow and a forward arrow. It wires in `ScrollListener`, `RepeatTouchListener` and `ScrollToCandidateClick`. Each time, it refills the row with one tappable word per candidate, 4 dp apart, and scrolls back to the start. It passes `isInputViewShown()` to `setCandidatesViewShown` so the candidates alone never raise the window. A layout change calls `measureCandidates`. That fills `candidateList` with the word start stops from `computeScrollStops` and sets `lastKeyPressure` to the furthest scroll, never below zero. The field names are unclear, but the scroll helpers probably read them already. `updateScrollArrows` stops just calling `refreshKeyboard`. It will show the back arrow when scrollX > 0 and the forward arrow when scrollX < lastKeyPressure − 1. Because it now uses the strip views directly, I still need to check that nothing calls it before the strip exists.

For voice, I'll make `dismissPanel` queue job 2 on the executor when `currentSession` is non-null, and make `onDestroy` queue the same job after job 8, before shutdown. Putting the release on the worker queue means the decoder is freed only after the decode work queued before it, not underneath that work.

Two smaller pieces of wiring. onCreate creates `popupUsage`, a `PopupUsageStore` the long-press popups use to order variants by how often they're picked. `onCreateInputView` sets the view's `nextKeyWeights` to a `HighlightComputeTask` bound to the service's `nextKeyWeights` method. With that, touch pull can widen the hit areas of letters that can follow the composing text.

Tests need to pin each part down. After typing "th", the weights should rank 'e' above 'z', and a tap on the right edge of w should produce "the". With "th" and a strip half the width of its words, the back arrow should start invisible, and a forward click should land on the second start. Closing the voice panel and draining the executor should leave the decoder null. Switching languages should move `language` from "en" to "pt".